The home and side menu entries are identified by bare integers from 0 to 10. The same numbers are typed out in the code that builds the menu and again in the activity's switch that reacts to a tapped entry. Nothing ties a number to its meaning, so a reader cannot tell that 9 means Locations or 10 means Trackmaster, and adding or reordering an entry risks a silent mismatch between the menu and its handler. I want every entry ID to have a readable name that both places share. The behaviour and the numeric values stay exactly as they are.

Right now the navigation handler in DebrunnerActivity switches on homeMenuEntry.getId(). It has cases 0 through 10, each with a log line naming its target: Home, Products, Scan, Basket, My Articles, Actions, Settings, User Data, Jobs, Locations, Trackmaster. The comment above the switch says any other ID throws, so every new menu entry needs a case there. HomeMenuBackend builds the entries from the same literal integers. getSideMenuItems prepends entry 0. createDefaultMenuItems adds 1, 2, 3, 4, 5, 9, 7, 8 and 10, each with a second integer that is probably an icon or position index. The only link between the two places is the programmer's memory.

The fix is to give each ID a named constant on HomeMenuEntry, since that is the type the ID belongs to, and to use those names in both the backend and the switch. I chose static final ints over an enum because an enum would change the constructor signature, getId(), and whatever stores or compares these IDs elsewhere. Int constants also stay valid as switch case labels as long as they are compile-time constants, so they must be declared as static final int with literal initialisers. The names follow the log texts: ID_HOME, ID_PRODUCTS, ID_SCAN, ID_BASKET, ID_MY_ARTICLES, ID_ACTIONS, ID_SETTINGS, ID_USER_DATA, ID_JOBS, ID_LOCATION. ID 10 is unclear, because its log says Trackmaster but I name it ID_GERAET. That name probably matches how the entry is labelled or referred to inside HomeMenuEntry. I'll check it against that class.

The values must not change. 0 stays Home, 9 stays Locations and 10 stays the Trackmaster entry. Any persisted or otherwise stored IDs probably rely on these numbers. The second constructor argument stays a plain integer. It is a different concept, and its values skip 5, so it should not be confused with the ID. ID_SETTINGS exists for the switch even though the default list does not add it. I keep that case as it is, TODO included, rather than deleting it.

Beyond these two files, HomeMenuEntry itself has to declare the constants. It probably also maps IDs to titles and icons internally, and that mapping should switch to the same names so that all three places agree. I'll search the project for other places that build a HomeMenuEntry or compare getId() against a literal, and convert them too.

A test should pin down each constant's numeric value, so that a later renumbering fails loudly. It should also check that getSideMenuItems returns ID_HOME first, followed by the default entries in their current order. For each constant the backend produces, the handler should reach a real case and not the throwing default path.